Every incoming text message gets swallowed by the app. Its SMS receiver aborts the SMS_RECEIVED broadcast for all messages, so ordinary texts, such as "See you at lunch", never reach the phone's own messaging app. Only the app's own "<GolfKing>" messages should be held back from other SMS apps. Everything else should pass through to the user's inbox as it would without the app installed.

In SmsMonitor.onReceive, the loop over the PDUs checks whether each body starts with "<GolfKing>" and, if so, decodes and handles it. The call to abortBroadcast sits after that loop, outside the prefix check, so it runs for every SMS_RECEIVED broadcast no matter what the body is. That is why lower-priority receivers, including the system SMS app, lose ordinary texts. The fix is to move abortBroadcast inside the "<GolfKing>" branch, before the decoding starts. Aborting there means the app's own message is withheld even if the later handling fails. I don't want a flag set in the loop and checked afterwards; the branch already identifies exactly the case that should be consumed. For a multi-part broadcast, one matching part is enough to abort the whole broadcast. That seems right, since the whole message is still dropped.

In CompanionSmsTest I register a second receiver for SMS_RECEIVED at priority 0. It stands in for the phone's inbox, sits behind the app's receiver, and counts deliveries. After the existing sequence, it should have seen exactly one message: the plain "See you at lunch". All the "<GolfKing>" ones must stay aborted.